Stats screens can show the wrong numbers after the user changes a filter. Results for the date, course and round filters are cached under the bare filter type alone. Switching from one date range, set of courses or set of rounds to another of the same type can therefore bring back stale stats. Each distinct filter selection should keep its own cached result, across all the stats interactors.

Today the approach interactor caches its network response under just "date", "course" or "round". The short, overall, putting and proximity interactors do the same. Since the key carries only the filter kind, any later lookup for that kind is likely to match whatever was fetched last, whatever the selection was. The fix is to add the actual selection to the key. For dates I use the identifier from filterController.getFilterDateParams(). For courses I use getAllCourseIds() from the course params, rather than the separate course and iGolf lists the request sends. For rounds I use getRoundIdsForFilter(), which is the same value passed to the service. I join them with an "&" separator.

One subtlety is that the key is computed inside map, so it reads the filter controller when the response arrives, not when the request is built. The existing comments stress that filter values are captured at build time. Reading the controller again could mislabel a response if the filter changes mid-flight. That still needs a look. The read side of the cache also needs checking, so that lookups build the same composite key. The short proximity interactor wraps keys with getIdentifier, and that needs consistent handling. A test should show that two different round selections, or two different date ranges, produce separate cache entries.